Several screens, including Ac_600, pass raw integers such as 2131362546, 2131231193, 2131230793 and 2131363070 where they mean a view, drawable or colour. These numbers are only valid for one particular build of the resources. Any resource change can silently move them, so the loading spinner, the downloaded/not-downloaded icons or the delete dialog's cancel text could point at the wrong thing or crash. I want every such reference to name its resource symbolically, so the compiler checks it and it stays correct across builds. Visible behaviour must not change.

In Ac_600 the loading indicator is shown and hidden through showView and hideView using the literal 2131362546. That happens in confirmDelete, handleDeleteResult, fetchDownloadLink (including both Retrofit callbacks) and retryDownload. The row-binding code sets each item's icon with setImageResource(2131231193) when the PDF or voice file already exists in the folder, and with 2131230793 when it still needs downloading. showDeleteDialog looks up the cancel text in dg_delete with findViewById(2131363070). Right next to these calls, other lookups already use symbolic names like R.id.Title_text, R.id.delete_button and R.layout.dg_delete, so the file mixes both styles.

The trouble is that these integers are assigned when resources are compiled. Adding, removing or renaming any id, drawable or colour can shift them. Nothing ties 2131362546 to the loading view except the current build. If it drifts, findViewById returns null or some other view, or setImageResource loads an unrelated image or none at all. Lint and the compiler cannot catch any of this. The R constants resolve to the right value on every build and fail at compile time if the resource disappears.

I'll replace each literal with the resource it currently resolves to. That means R.id.loading for the spinner, R.drawable.check_bold for the "already downloaded" tick and R.drawable.download_bold for the download arrow. The dialog text becomes R.id.tv_dialog_exit_content. The main risk is picking the wrong name, so I'll confirm each number against the generated R class from the current build before swapping. I especially want to confirm the two drawables, since swapping them would invert the downloaded/not-downloaded indication. I also want to check that tv_dialog_exit_content really exists in dg_delete, because findViewById is called on dialogView, not the activity.

I could keep the numbers and add comments, but that leaves the fragility in place. I could also resolve names at runtime with getIdentifier, but that is slower, loses compile-time checking and still fails silently on a typo. Plain R references match what the surrounding code already does and need no new helpers.

The same literals are scattered elsewhere, so this has to happen project-wide, not just here. Ac_Book_Words uses 2131362546 for its delete spinner, 2131361951 for a download-dialog stop button and 2131230812 for a purchase-dialog drawable. AcShow2 has a list of ids hidden while locked and several colour literals passed to getColor and setBackgroundResource. A view-binding class for the package list, the notification image extra in PlayerSheet, and other files not yet reviewed also use them. Colours need care: ContextCompat.getColor and getResources().getColor must still receive a colour id, not a drawable. The lockedViewIds list must still contain the same four ExoPlayer views. Any file where a number has no obvious owner still needs a look before I rename it.

For testing, behaviour should be identical, so checks should pin down the visible outcomes. The loading view should appear when fetchDownloadLink starts and disappear on success, on HTTP failure and on onFailure. The same show/hide should happen around a delete in both outcomes of handleDeleteResult. A row whose file exists should show the check drawable with the 16-pixel padding, and a missing file should show the download drawable. Opening the delete dialog should find a non-null cancel TextViewSansReg. A clean build with an extra dummy resource added would confirm the references no longer depend on the numbers staying put.